Every presenter that builds request parameters has to cast the result of `ParamsBuilder.build()` to a raw `LinkedHashMap`. That causes unchecked-conversion warnings and hides the real contract. Comments also suggest the cast is what keeps parameter order. Callers should get a properly typed, insertion-ordered map straight from the builder, with no cast at any call site.

In this class, both the constructor and `setClassId` build the `cmd` 10003 parameters and force the result into `LinkedHashMap<String, Object>` through a raw `(LinkedHashMap)` cast. The same pattern repeats in `RecommendAppList`, `SysMsgList`, `RebateRecordPresenter`, `PhoneLoginPresenter`, `PhoneRegisterPresenter` and `AppealPresenter`. A cast cannot change how entries are ordered; it only succeeds if the object is already a `LinkedHashMap`. So the order already comes from the builder. The raw cast just adds an unchecked conversion, and the comment in the login and register presenters credits the cast with something it does not do.

Rather than suppressing warnings at every call site, I want `build()` itself to declare `LinkedHashMap<String, Object>`. That still needs a look in `ParamsBuilder`. Then each caller simply assigns the result, and I remove the misleading comment sentence. The `put` chains and the cmd values stay as they are. A test should pin down that `build()` returns a `LinkedHashMap` whose iteration order matches the order of the `put` calls.